Tapping a book in an inventory rank does not open that book's detail page. For these ranks the server sends each book's id under the key "id", and the rank list does not pick it up there, so the tap leads nowhere useful. Tapping any rank book should open the book store detail page for exactly that book, whichever way the server labels the id.

A rank book is a NewRankItem. parseData fills it from the server's JSON, and dispatchEvent, given the rank activity, should route to NativeBookStoreConfigDetailActivity with the book id in the "URL_BUILD_PERE_BOOK_ID" long extra. My guess is that parseData reads the id only from some other key used by the regular ranks. For inventory ranks the id then stays at its default, and the tap either does nothing or opens a detail page for id 0. I still need to confirm this in NewRankItem. I would rather fix parsing on the client than ask for a server change. The item should accept "id" when its usual key is missing. If both keys are present, the existing key wins, so regular ranks behave exactly as before. If neither key is present, there is no valid id, and the item should not open a detail page for 0.

The test should build the item the way the server sends it, with "id", "title" and "author". It opens the rank page through UrlRouter, dispatches the item's event from NativeNewRankActivity, and expects the next activity to be the detail page carrying 1003 as a long. The JSON holds an int, so this also checks that the value is read as a long. The test needs imports for the detail activity, NewRankItem and org.json.JSONObject.